The voucher list screen leaves database cursors open. They are left open both after the list loads and after a voucher is opened for read-only viewing. The head-view lookup also checks the wrong cursor for null and can reuse a stale count. Cursors should be released reliably, and the voucher view should build from the correct result.

In the page load of VoucherListActivity, the cursor c is walked with moveToNext and the adapter is notified, but c is never closed. In the handler that opens a voucher, c2 comes from dbase.getPosViewHead(sXSactNumber), yet the guard tests c rather than c2. If c2 is null while c is not, getCount is called on null. If c2 is null and c is null too, iCount keeps whatever value the earlier block left in it, so the later loop may run on a count that does not belong to c2. Neither c nor c2 is closed before the Intent for VoucherActivity is started.

I reset iCount to 0 before the check, test c2 itself, and close c after notifyDataSetChanged. Both c and c2 get null-guarded closes just before the Intent is built. That spot is after their last use and before leaving the activity, and the null guards follow the existing style. A test should cover a null head-view cursor producing no rows and no crash, and should check that both cursors end up closed.